The event sink that pushes remote-config predictions into analytics reaches directly into the remote config client's internal fields, lock and helper types. It uses them to activate a fetched config and to read each prediction value. This breaks whenever the library's internals change, and it copies activation logic that the library already owns. The sink should rely only on the library's public behaviour. After a successful fetch, a newer config should become active, and predictions should then be republished. Each key is read as its active value, then its default, and empty or missing values still go out as "Not_Predicted".

Today the sink gets its remote config client through a_2.b(), and it is unclear what these names mean. It calls refreshPredictions at startup and attaches a success listener to the fetch task. That listener does the activation by hand. It takes the write lock i and compares the timestamp of the fetched container c_4 with the active container d. When the fetched one is newer, it moves c_4 into d and restamps d with the current time. It then replaces c_4 with a fresh zzao carrying the old fetched timestamp, builds a zzam from j and d's list, and calls c(). refreshPredictions takes the read lock and looks up each key in d, then in the defaults e, both under the "configns:firebase" namespace. It decodes the bytes as UTF-8 and falls back to an empty string.

This copies the library's own activation and lookup against private state with meaningless names. Any change to the field layout, the lock, or the container types silently breaks the sink. I want the sink to use the public FirebaseRemoteConfig API instead: getInstance(), fetch().addOnSuccessListener(...), activateFetched(), and getString(key). I considered keeping the explicit read and write locking around these calls. The library probably guards its own state, though, so wrapping public calls in the client's private lock would keep the same coupling I am trying to remove. The timestamp comparison also belongs to activateFetched, which should only activate when the fetched config is newer.

There are edge cases to keep. Predictions must still be republished after every successful fetch, even when activation changes nothing, so refreshPredictions stays after the activate call without depending on its result. Lookups must still prefer the active value over the default. getString probably returns an empty string for a missing key, which keeps the TextUtils.isEmpty branch sending "Not_Predicted". I still need to confirm that the public getter reads the same default namespace the old code hard-coded and decodes as UTF-8. The imports for the internal config types, for java.util.List and for a_2 go away. Other classes in the same area are moving to readable library names too, such as the Room open-helper and insert adapters. Anything else touching the config client's internals still needs a look.

A test should use a stubbed remote config. It should check that on fetch success the sink activates and then sets a user property for every prediction key. It should check that a key with an active value reports that value, that a key with only a default reports the default, and that an absent or empty key reports "Not_Predicted". It should also check that predictions are set again when activation reports nothing new.